The coach list does not fully honour what it is opened with. A search word that is really a post name, such as "助教", should filter by that post rather than go out as free text. A preselected post passed in as "tag" should appear highlighted in the filter panel. Choosing the highlighted post again should clear it and bring back every coach. Users coming from other screens should see the list they asked for.

CoachListActivity takes "type", "content" and "tag" extras and fills its model before the first load, which sets model.bean. I probably need to look at how "content" is handled. A role word there should set the post filter and send empty content, and the list should match what "tag" → "3" gives, which is 王芳 alone. The RightDialog opened from R.id.screen builds its post chips in head_recycler. The chip for the current post needs the selected background, bg_16_90black, whether the post came from an extra or from a tap. Tapping the selected chip again should act as a deselect. It should clear model.tagsType to "" and reload, so all four coaches come back. It should not re-apply the same post.

I mainly need to change the activity and the dialog's chip state, not the request layer. I'll pin the behaviour with a test helper that opens the list with given extras, waits for model.bean, and reads businessName from the adapter. The test should check four things: "type" alone gives 陈刚, role-word content gives 王芳, "tag" gives 王芳 and a highlighted 助教 chip, and tapping that chip yields four names and an empty tagsType.